The com.zallador.cis.server sources indent with three spaces, not the tabs the project wants. IAdapterListener and its neighbours like DefaultAdapterListener, IAdapter and CheckAccessPath should follow the tab convention. That keeps editors consistent and keeps later diffs free of whitespace noise. Behaviour must not change.

In IAdapterListener, each method declaration is indented three spaces: init(Adapter), the reactOn*Start/End pairs for data transfer, invoke phase and data collection, and reactOnDestroy. I replace that leading indentation with a single tab. The signatures, their order and the blank lines between them stay exactly as they are. Anything else, like sorting the methods or dropping the redundant public modifiers, would mix semantic churn into what should be a pure whitespace pass. That would also make the change harder to review.

The same conversion applies across the package, so DefaultAdapterListener, IAdapter, AdapterNotAvailableError and CheckAccessPath get the same treatment. Nested bodies get one tab per level, and in CheckAccessPath the array initializer braces move as well. There is no behaviour to test. The check is that everything still compiles and that a whitespace-insensitive comparison comes back empty.